Cutting calcite or polished calcite into polished calcite slabs on the stonecutter gives only one slab per block. Vanilla stonecutter recipes give two slabs per block, and so does crafting. Both stonecutter slab recipes should yield two slabs per input block so that the stonecutter is as efficient as crafting and behaves like vanilla. The stairs recipes should stay one-for-one.

In the polished calcite section, stonecutterResultFromBase is called once for POLISHED_CALCITE_SLAB from Blocks.CALCITE and once from ModBlocks.POLISHED_CALCITE, and neither call passes a count, so each gives a single slab. The stairs calls use the same default, which is correct for stairs. The crafting slab recipe (slab) probably already gives the usual amount, so the stonecutter is the odd one out. The fix is to pass 2 to the overload that takes a count in both slab calls and leave the stairs calls alone. I don't want to change the helper's default, because that would also double the stairs output. The other stonecutter slab recipes in the provider still need a look for the same missing count.

While I'm here, the block tag provider adds POLISHED_CALCITE_STAIRS twice in a row to the same tag builder. Dropping the duplicate doesn't change the tag's contents, it just cleans things up. A check of the generated data should confirm that both polished calcite slab stonecutting recipes give a count of 2 and both stairs recipes give 1.